The loader base class does not compile against the networking and database libraries the project builds with. Its response type, header type and Realm query and transaction calls use unclear names that match neither the okhttp3 API nor Realm's public API. Subclasses and callers also expect a `currentUserId` field and use other names for the listener, event name, refresh and staleness methods, such as `setCallback`, `setUrl`, `loadFromCache` and `isExpired`. The class should build, keep its caching and gzip behaviour, and accept those names. Until then, every loader that extends it is blocked.

Right now the class imports `b.at` and `b.x` and types its Retrofit callback as `Callback<at>`. It reads the content-encoding header with `headers.a(...)`. It talks to Realm through single-letter calls: `b(RecordEntry.class).a("name", eventName).a()` for the lookup, `realm.b()`/`realm.c()` around the write, and `realm.a(RecordEntry.class)` to create a row. These names are unclear, and none of them matches okhttp3's `ResponseBody`/`Headers` or Realm's `where`/`equalTo`/`findFirst`, `beginTransaction`/`commitTransaction` and `createObject`. The Retrofit interfaces are moving to `Call<ResponseBody>`, so the callback's type parameter has to match them or nothing wires together.

I will map each unclear call to the public API by its role in the surrounding code. The call on `Headers` that takes a header name and returns a string is `get`. The query chain filters by "name" and returns one entry, so it is `where(...).equalTo(...).findFirst()`. The pair wrapping the lookup and the write is the transaction begin and commit, which the comment already describes. The call that produces a fresh entry before `setName` is `createObject`. Behaviour should not move. `refresh()` still relies on a missing entry throwing when `getDescription()` is called on null, and the outer catch still swallows it, so `stale` keeps its value. The save path still stamps `imageUrl` with `DateTimeFormat` so `refresh()` can parse it back. The gzip branch still checks for a lowercased "gzip" in content-encoding.

The second need is names. Some callers use `setCallback`, `setUrl`, `setCacheKey` and `setEndpoint` where the class has `setListener` and `setEventName`. Some use `loadFromCache`, `loadCached` and `loadLocal` for `refresh()`, and `isExpired` or `canLoadMore` for `isStale()`. I could rename the originals instead, but other subclasses and callers already use the current names. Final one-line delegates keep both sets working without duplicating logic, and they cannot be overridden out of step with the methods they wrap. `canLoadMore` reporting staleness is what those callers map onto; whether that meaning fits each call site still needs a look.

Subclasses also refer to `currentUserId`. `BaseApiTask` is renaming its own field of that name to `sessionToken`. I will add a protected `currentUserId` to this class and set it from `event.id` in the constructor, next to `eventId`. The constructor already calls `loadCurrentUser()`, which the application now guarantees never returns null. With nobody logged in, both ids are simply null rather than the constructor failing.

Beyond this file, every Retrofit interface that feeds this callback has to return `Call<ResponseBody>`. That work is under way for the agenda interface, and the others still need checking. Subclasses that override `parseResponse`/`parseBody` here are unaffected, since those signatures stay the same. `BaseApiTask`'s abstract methods are being renamed separately, and its subclasses will need to follow.

A test should pin these points down. With no `RecordEntry` for the event name, `refresh()` must not throw and must leave `isStale()` unchanged. After a successful response, exactly one entry exists for that name, carrying the raw response and a parsable save time, and a second response updates it rather than adding another. A response with content-encoding "GZIP" must be unzipped, and one without that header must be read as plain text. Each alias should show the same effect as the method it wraps, and `currentUserId` should equal the loaded user's id.